The willing-survey query screen sets up its list divider through an unclear method, `h`, on the RecyclerView. It should use the standard RecyclerView API so the divider from `ModelRecycleViewDivider` with `list_divider` is attached, the code reads clearly, and it builds against the RecyclerView library.

In `setupRecycler`, `QueryWillingsurveFrag` gives the RecyclerView a vertical `LinearLayoutManager`. It then passes a `ModelRecycleViewDivider` to a method named `h`. It is unclear what `h` is, and it is probably not part of the public RecyclerView API, so the call may fail to compile or fail to attach the divider. The intent is plain: add an item decoration. So I will call `addItemDecoration` with the same divider, context and orientation. The adapter setup stays as it is.

The same `h(...)` pattern was in `CreditCardFrag`, which now calls `addItemDecoration` in the same way. Other screens that call `h` on a RecyclerView still need a search and the same fix. `addItemDecoration` adds to a list, so if `setupRecycler` can run more than once on the same view, the dividers would stack. Whether it can still needs a look. A check should confirm the screen builds and that one divider shows between rows.